The packet generator for the monitoring simulation no longer fits the simulation framework. TaskQueue subclasses are now built from a Scheduler, not a Configuration. The owning node's definition is now read through getNodeDefinition, not getDummy. This generator has to follow suit so it compiles and keeps producing snapshots tied to the right node's id and routes.

Today PacketGenerator takes a Configuration in its constructor and passes it straight to the TaskQueue super constructor. When it builds a MonitorSnapshot, it sets the source address to 2130717184 plus owner.getDummy().getId(). In applyRoute it returns early when the owner is not TLS, and otherwise gets a DummyHandle from owner.getDummy() and checks its routes. The framework around it is being renamed. The sibling generators (ConnectionGenerator, AddressGenerator, DomainGenerator, BlacklistEntryGenerator) all take a Scheduler and call owner.getNodeDefinition(). So this class has to take a Scheduler and use the new accessor in both places.

This is a rename, not a change in behaviour. getNodeDefinition still returns a DummyHandle, so the local variable type, the getId call, the route check and the source-address arithmetic all stay the same. I'll keep the constructor parameter named cfg to match the other generators, even though the name is now a bit misleading. Whatever constructs PacketGenerator probably needs a look to make sure it passes a Scheduler. A test should check that the snapshot's source address still equals the base value plus the node definition's id, and that routes are applied only for TLS owners.